The Site settings screen has no Location row, so users cannot see or change the default permission for sites asking for their location, even though other permissions like Notification and Camera are listed. Location should appear alongside them. Inaudible autoplay and the local device and network access entries should stay hidden.

In onResume, SiteSettingsFragment builds the shown list from PhoneFeature.entries. It drops AUTOPLAY_INAUDIBLE, then the two local access features, then also filters out PhoneFeature.LOCATION. Only the features that survive are made visible; the rest keep their XML visibility. So Location never becomes visible. The fix is to drop the extra LOCATION filter and keep the localAccessFeatures exclusion. I'm not adding special handling, because Location goes through the same per-feature setup as the others. The comment listing the excluded features also has to stop naming location.

The test that checks visible row titles now expects "Location" right after "Desktop site". The set of hidden features shrinks to inaudible autoplay and the two local access features. With one more row above it, the Camera row may be pushed off-screen in the camera click test. The test should scroll to the adapter position and idle before looking up the view holder, so it doesn't get null.